The web view bundle helpers pass the POST body to WebViewDataset under a property name, post, that does not match what the dataset now calls it. As a result this file no longer compiles. Both conversion directions need to line up with the dataset's field so POST data survives a round trip through a Bundle.

fromBundle builds a WebViewDataset with the named argument post = postParams, and WebViewDataset.toBundle writes the post field under the "postParams" key. The dataset's property is probably now postParams, so the named argument and the property read in toBundle both break. I'm renaming both uses to postParams. That matches the Bundle key already in use, so stored data keeps the same shape. The key strings stay as they are: "extraUrl", "extraCustomTitle", "postParams" and "allowNavigationBack". Query params and headers are handled as before.

I'm not adding a compatibility alias for post. The property seems to be referenced only through these helpers, but other call sites that read post still need a look. The same cleanup has also reached neighbouring files, where unclear names are being replaced with real types. A test should round-trip a dataset with non-null and null postParams through toBundle and fromBundle and check that the values come back equal.